On the community screen, the option to close a community does nothing when tapped, so an owner has no way to shut down a community from the app. Tapping it should open a screen where the community can be closed. Once it is closed, the user should land back on the communities tab, just as they do after leaving a community, rather than on a screen for a community that no longer exists.

In MainNavHostBuilder, CommunityScreen gets navigateToCloseCommunity as an empty lambda. Edit-info and quit both navigate to their own routes. Quit has a registered destination whose onQuitCommunity pops back to ThirdTabRoute without removing it. Close has no route and no destination, so the tap goes nowhere. The fix follows the quit pattern. The callback navigates to CloseCommunityNavRoute with the community argument, and graphBuilder registers a composable for that route which renders showCommunityScreen. Back goes to the existing back handler, handleError is passed through, and onClose pops to ThirdTabRoute with inclusive = false.

A plain back on success would be wrong. It would land on the community screen of a community that was just closed, and that screen would probably fail to load. Popping to the tab clears both entries. The screen needs a CloseCommunityViewModel, so the home Koin module has to register it using the same CommunityRepositoryImpl cast as the other view models. A test should check three things: the tap navigates to the close route with the right argument, success leaves ThirdTabRoute on top, and back from the close screen returns to the community screen.